The lambda that awaits the questionnaire texts response reads the body through the unclear members `k` and `s()`, not OkHttp's public `Response` and `ResponseBody` API, so it is fragile against the library. It should read the body's text through the public API and still return null when there is no body. It should also implement `Function2` with type arguments, matching the sibling coroutine classes, rather than as a raw type.

Right now `invoke` casts the result of `create` to `RetrieveTextsAwaitLambda` and runs `invokeSuspend` with `Unit`. `invokeSuspend` passes the incoming result to `s0.T0` (an unclear helper, probably one that rethrows a failed result), then takes `deferredJob.k` as the `ResponseBody`. It returns `s()` on it, or null. I can't tie `k` or `s()` to anything in OkHttp's documented API. So I'm switching to `deferredJob.body()` for the body and to Kotlin's `TextStreamsKt.readText` over `content.charStream()` for the text. `charStream()` decodes with the charset from the response's content type, which keeps the text correct for non-default encodings. The null check stays, so an absent body still yields null and never an NPE.

The class declaration becomes `Function2<Object, Object, Object>`, the same as the other coroutine lambdas moving off raw `Function1`/`Function2`/`Function3`. In `invoke` I route the `create` result through `(Continuation)` before narrowing it to this class, because `create` is declared to hand back a continuation. One thing I still need to check is who closes the body: `readText` on a reader probably doesn't close it. A test should cover three cases: a response with a body returns its full text, a response without a body returns null, and a non-UTF-8 charset in the content type is decoded correctly.